The list and detail screen classes type their Compose state holders with opaque names, `u0.b2` and `u0.s0_2`. Nobody can tell from a field or constructor whether it is read-only or writable state. We want these fields and parameters typed with the standard Compose runtime state types. The read-only versus writable intent should then be obvious, and call sites should type-check against the real API.

FilterSheetContent holds `filterState` as `u0.b2` and `resetState` as `u0.s0_2`. Its constructor takes both as `u0.s0_2`, so a writable holder arrives and is stored under the read-only type. The only use in view is `filterState.getValue()` to read `genre` and the other filter fields. That fits a read-only type, so I keep the field as `State` and take the parameter as `MutableState`. `resetState` stays writable as `MutableState`. The local copy of `filterState` inside `invoke` becomes `State` too. I am treating `u0.b2` as equivalent to `State` and `u0.s0_2` as `MutableState`. That is an inference from how they are used, and I should confirm they share `getValue` and `setValue` semantics before relying on it.

The same split applies to the sibling classes. EpisodeGridItem, AnimeDetailBody, AnimeDetailListContent, WatchNowAction and AppNavGraph all pass these holders to each other, so their constructor signatures have to change together. Otherwise the callers stop compiling. AnimeDetailBody's doc comment about watchedState and serverState arriving as one type and being stored as another should be reworded in the new terms. Behaviour should not change. A test should check that the filter sheet still shows each dropdown's own field from `filterState`, and that reset still writes through `resetState`.